The CustomizeAreaItemsFragment callback handler imports placeholder packages such as coretypes.Unit, functions.Callback, jvmhelpers.Intrinsics, lambdas.Lambda, navhelpers.NavigationHelper and androidx.navigation.support.NavController. It also calls short, meaningless methods like Intrinsics.R, Intrinsics.i, Intrinsics.f and NavController.n. These types don't line up with the real Kotlin runtime and AndroidX Navigation APIs, which makes the class hard to read and at odds with the real dependencies. I want this handler to use the real library types and method names, matching the sibling handlers being brought in line, with its behaviour unchanged.

The handler extends a Lambda and implements a one-argument callback. Its caseIndex picks the behaviour. One branch handles UI events: an item click navigates to the manage screen when the view model is in ItemsEditMode.Edit, and a refresh click is handled too. Case 1 fills the empty-state plural text and submits the list to the adapter. Case 2 upserts an item with false. The default case removes an item by key string with false. Every branch leans on helpers whose names say nothing. Intrinsics.R is the uninitialized-property throw, Intrinsics.i is the null-parameter check, Intrinsics.f is the plain not-null check, and NavController.n is navigate. The imports point at packages such as coretypes, functions, lambdas, navhelpers and androidx.navigation.support, which probably don't match the libraries the project actually builds against.

The cause is simply naming. The fix is to bind to the real Kotlin and AndroidX types. Unit becomes kotlin.Unit, Callback becomes kotlin.jvm.functions.Function1, Lambda and Intrinsics move to kotlin.jvm.internal, and NavController becomes androidx.navigation.NavController. The helper imports move to their app packages: TextBindingAdapters goes to app.ui.util and NavigationHelper to app.compat2. These targets are the same ones the neighbouring handlers for CustomizeAreaFragment, the template list, PickAttachmentFragment and PropertyLayoutFragment are moving to, so the codebase stays consistent. One could keep the placeholder packages as wrapper shims, but that would keep a layer with no purpose and split the codebase between two naming schemes.

Each call maps one to one by what it does. Intrinsics.R becomes throwUninitializedPropertyAccessException and keeps the "viewModel" argument and the throw null after it, so each lateinit-style guard still fails when viewModel is null. Intrinsics.i becomes checkNotNullParameter with the same "areaItem" or "it" names. Intrinsics.f on the binding becomes checkNotNull, which keeps the rule that case 1 throws if the binding is gone. f.n becomes f.navigate with the same ActionCustomizeAreaItemsFragmentToAreaItemManageFragment argument. I am careful not to swap checkNotNull and checkNotNullParameter, because they throw with different messages.

Some things need a look outside this file. The class now declares Function1, so every site that registers it as an observer callback has to accept Function1. I probably need to check the fragment where the handlers are constructed. NavigationHelper.findNavController in app.compat2 must return the AndroidX NavController, or the local typed as NavController won't compile. The other calls stay as they are and need a check: fragment.t(), getQuantityString, the adapter's submitList, upsertItem and removeItem. TextBindingAdapters in its new package must still expose whatever method this file calls for the empty text.

Edge cases are the same as before. A null viewModel throws in every branch. A null binding in case 1 throws before the text is set. A casting mismatch for the wrong caseIndex still gives a ClassCastException. Navigation happens only in Edit mode, and the refresh path still reads viewState before acting. The plural passes the size as both quantity and format argument, and that stays.

A test should pin the observable behaviour, not the names. With the view model in Edit mode, an item click navigates once with the clicked AreaItem. Outside Edit mode nothing navigates. Case 1 with three items submits that list and sets the plural text for three. Case 2 calls upsertItem(item, false), and the default case calls removeItem(key, false). With viewModel unset, each branch throws the uninitialized-property exception naming "viewModel". A compile check confirms the Function1 signature is accepted wherever the handler is registered.